When message 101 (scroll to top) arrives, the visible list (column, retweet or main timeline) only ends a refresh and jumps to the top. It never fetches new content. Sending the list to the top should also reload it from the top, so users see fresh items.

Today the 101 branch of MessageHandler works out which list is showing. It checks the column list first, then isFollowRetweet for the retweet list, and otherwise uses the main list. It swaps the empty footer for the real footer where needed, then calls onRefreshComplete(0) and moveHeaderBy(0). That only closes whatever refresh might be in progress and resets the header, so no reload happens. The comment describes this as ending a refresh, which matches the code but not what a scroll-to-top action should do.

I plan to replace onRefreshComplete(0) with triggerRefresh() in all three branches and update the class comment. The footer handling and moveHeaderBy(0) stay in place. I need to confirm that triggerRefresh exists on the list class and that it starts the same load path as a manual pull-to-refresh, including the completion callback. I also need to check how moveHeaderBy(0) behaves when a refresh has just started. A test should check that each of the three branches starts a load for the right list, and only that list.